The row holder in the HTML thread parser names its fields after the wrong things. The field called `date` holds the post number, `idLabel` holds the mailto address, `userId` holds the post date, and `host` holds the poster's ID. Output happens to come out right only because each misnamed field lands in the correct slot. Anyone reading or changing the parser is misled, and a future edit could easily swap values. I want the fields named for what they actually contain, and every line of output kept exactly as it is now.

`parseRow` and `parseBoldRow` both fill a `ParsedRow` from a row matcher and a secondary `datePattern` matcher. Group 1 of the row matcher goes into a field named `date`. In `parseRow`, group 2, the optional mailto, goes into `idLabel`. In `parseBoldRow`, that same field is set to an empty string, and a comment notes the bold pattern has no mailto group. From the date matcher, group 1 goes into `userId` and group 3 goes into `host`. Later, in the loop, the fields are written out as number, then name plus suffix, then mail, date, body, an optional title, and finally id. Each misnamed field sits in the slot that matches its real content, so the output is correct and only the names are wrong.

The cause is plain mislabeling. The output order and the regex groups show what each value really is: the leading field that decides whether a row exists is the post number, the optional group beside the name is the mail, the first date-matcher group is the date text, and the optional third group is the ID. I will rename the fields to `number`, `mail`, `date` and `id`, and update every assignment and read. I am not touching the regexes or the format strings.

The code suggests another route: keep the names and add comments explaining what each field really holds. I reject that. The skip check, `!parsedRow.date.isEmpty()`, reads as "skip rows with no date", when it really means "skip rows where no pattern matched group 1". A comment beside a misleading name still leaves every call site misleading. Reordering the format arguments to fit the old names would change the output, which is exactly what I must not do.

The edge cases are about keeping behavior identical. The skip condition must still test the group-1 value, which becomes `number`. The comment above it already talks about group 1, so it stays accurate. `mail` must still be empty for bold rows and when the mailto group is null, via `Objects.toString(..., "")`. `id` must still default to empty when the date matcher's group 3 is absent or the date matcher fails. All fields still start as "". Declaration order inside `ParsedRow` has no effect. I need to check both format calls, the `i == 2` branch with `title` and the other branch without it, so the argument order stays number, name, suffix, mail, date, body, then title where it applies, then id. Since the class is an inner class with package-level fields, I should search the project for other readers of the old names. None are expected, but that still needs a look.

A test should fix the exact output string for a few representative rows. One is a normal row with a mailto and an ID. One is a row without mail or ID, to check the empty slots. One is a bold-pattern row, where mail stays empty and the suffix carries its "</b>…<b>" wrapping. One is the row taken through the `i == 2` branch, so the title lands between body and id. I also want a line no pattern matches, which must produce no output. Comparing output before and after the rename confirms it is purely cosmetic.